The save handler in the edit dialog treats the second input as a "label", but users actually type a phone number into it. The code should say that it handles a phone number. This matters so the value is not mistaken for a label by anyone who reads or passes it on.

In the save branch, `name` and a second value are read from `nameInput` and `emailInput`, and both are trimmed. If either is empty, per `isEmptyText`, the dialog shows the `please_enter_content` toast and stays open. Otherwise it dismisses and calls `onClickSave` with both values. The second value is named `label`, and its comment even notes that it comes from the email input but is passed on as a label. What users type there is really a phone number. I'm renaming the local to `numberPhone` and updating the comment. This is a naming fix only: the values, the validation, and the order (dismiss first, then callback) all stay the same.

I'm not renaming `emailInput` in the layout binding. That would touch the XML and other call sites. The comment will explain the mismatch instead. Callers of `onClickSave` probably name the second parameter something label-like and may need a look so they stay consistent. A test should confirm that a whitespace-only phone field still triggers the toast and that a valid save passes the trimmed number as the second argument.